The parcel creators and related classes are full of casts that do nothing. In the transit model creator, the value returned by IngressSource.CREATOR.createFromParcel is cast to IngressSource even though it already has that type. The same pattern shows up elsewhere: typed reader calls, Object-to-Object casts, and Object[] arrays passed through an Object[] cast. These casts add noise, trigger redundant-cast warnings, and make the real conversions harder to spot. I want them gone, with parcel read order and runtime behaviour left exactly as they are.

In the transit model creator, the Bus and Train branches of createFromParcel build TrackV3IntentParams from consecutive parcel reads. Each branch casts the result of IngressSource.CREATOR.createFromParcel(parcel) to IngressSource. That creator is probably declared with a generic type, so the call already returns IngressSource and the cast is redundant. The other casts in those constructor calls are different. readSerializable, readParcelable and the VehicleIdentifier values are Object-typed or loosely typed, and those casts do real work, so I keep them. Removing them would either fail to compile or move a type error into a harder-to-read place.

The fix is to drop only the casts the compiler flags as redundant. I am not reworking the creators, because argument evaluation order is the parcel read order. The comment in the Bus branch spells that order out, so I leave the argument lists otherwise untouched. The same cleanup applies in the other classes: ParcelReader.readParcelable and readTypedArray with a typed CREATOR, an Object assigned to an Object field, a delegate whose get() already fits, Object[] passed to newMessageInfo, and a typed LiveData value. In each case the cast has to be checked as truly a no-op, and no overload resolution should change. The varargs case with an Object[] is one I still need to confirm.

Behaviour should not change at all. A round-trip test that writes and reads Bus and Train params, comparing the IngressSource and the fields after it, would pin that down. A clean compile with no new warnings covers the rest.